The choose-friend screen sometimes shows an "A" letter header with nothing under it. This happens when no friend's name falls under A, and it looks broken. The background work that builds the alphabetical sections also sorts the activity's own `friends` list in place while other code may still be reading it. It also opens the `Xing.properties` asset and never closes it. I want three things. Only letters that actually have friends should get a section. The sorting should not reorder the shared list from another thread. The asset stream should always be released.

In the current code, the friend list is sectioned inside a `new Thread()`. It loads `Xing.properties` into a `Properties` object, computes a mixed name for each entry of `friends`, and stores its pinyin with `setPinyinStr`. Then it calls `Collections.sort(friends, ...)` with `compareByPinyin`. After that it walks the sorted list, grouping consecutive users by their fuzzy first letter into `adapter.sections`. The grouping starts with `xinStr = "a"` and an empty `xinList`. When the first user's letter differs from "a", the else branch closes off the current group. At that point the group is still empty, so an empty "A" section goes into the adapter. That is the phantom header. When the letter matches, the user joins the group, so the header only appears for lists with no A names.

The simplest fix is to add a section only when its list holds users. I apply that guard in the else branch and in the `i == size - 1` final flush. At the end the list always holds the user just added, so the second guard is defensive. It keeps both emission points consistent, though. I considered seeding `xinStr` from the first user's letter instead. That would spread the special case across the loop and still need care for an empty list. The emptiness check is local and obviously correct. The comment above the final flush should now say the open section is added only when it holds users.

The sort and the index-based reads run on a worker thread against `friends`, which is a field the activity probably also uses elsewhere. Sorting it in place there can race with UI-thread reads. It also silently changes the order other code sees. I take a copy, `sorted`, before starting the thread and do all sorting and iteration on that copy. The `UserInfo` objects are still shared, so `setPinyinStr` still writes to them. I accept that, because it only fills a derived field. Whether anything else depends on `friends` being sorted afterwards still needs a look.

The asset stream is passed straight into `prop.load` and never closed. I hold it in a local, close it in a `finally`, and swallow close errors, matching the existing empty catch. The documented fallback stays as it is: if loading fails, `prop` stays empty and names are converted unchanged.

A test should cover three cases. A friend list with no A names should produce no "A" section and no section with an empty list. A list with A names should get exactly one "A" section. A single-friend list should get exactly one section. It should also check that the caller's `friends` order is unchanged after sectioning.